UCCheckView does not toggle when tapped unless it is explicitly made clickable, because the finger lift never reaches it. Also, creating one without a "check" attribute risks a crash. A tap should always toggle it, and a missing attribute should just mean unchecked.

Right now onTouchEvent handles the touch in its switch and then returns whatever super.onTouchEvent returns. An ImageView that isn't clickable returns false on ACTION_DOWN. The parent then stops sending the rest of the gesture, so ACTION_UP, where the toggle probably happens, never arrives. I could call setClickable(true) in the constructor, but that depends on layout attributes not overriding it. Instead I still call super so the normal pressed/click behaviour runs, and always return true so the view owns the whole gesture. In the attribute setup, attr.equalsIgnoreCase("true") assumes getAttrValue never returns null for a missing "check" attribute. I'll flip it to "true".equalsIgnoreCase(attr) so that null reads as unchecked.

A Robolectric test should build the view from an empty attribute set. That covers the null path. It should add the view to a plain FrameLayout without making it clickable, then dispatch DOWN and UP through the parent and assert that isCheck goes from false to true.